On a tablet, the sow list can be brought back after the system has stopped the app, before any event was ever chosen. Pressing the Repeat menu item then should do nothing. It must not open an event form for an event type that was never picked.

The Repeat item on SowListA reopens the last event type the user entered, which is kept in the static SowListA.LastEventType. After the process is killed and the list is restored, that static is back to 0. No event has been chosen yet, so Repeat has nothing real to repeat. The tablet layout (sw600dp) is the case I want covered, because the list and event panes live together there. I still need to look at the repeat handler to see what it does with a zero type today. Most likely it starts an event form or fragment for type 0, or it falls through to some default.

The fix is a guard: when LastEventType is 0, Repeat starts nothing. The test starts the app and adds one sow, T612. It then launches the list in the tablet configuration and forces LastEventType to 0 to mimic the restored state. Clicking R.id.repeat must leave no next started activity.